ClientAccessCacheProvider is cluttered with redundant casts. Every place that stores an object into one of its caches (readDenied, writeDenied, explicitWriteAccess, initializedAttributes, writeAccessIfNotLocked, and the rightsManagementInitialized set) casts the parameter to MDFBaseObjectImpl, even though the parameter is already typed as MDFBaseObjectImpl. The casts add noise, suggest a type mismatch that does not exist, and produce redundant-cast warnings. They should go away so that the class reads cleanly. Behaviour must stay exactly the same: which objects and attributes end up in each cache, and the answers the class gives, must not change.

The setter and query methods in this class all take the object as a parameter. Where the signature is visible, as in setRightsManagementInitialized, isRightsManagementInitialized and setAttributeInitialized, that parameter is MDFBaseObjectImpl. The methods still cast it to MDFBaseObjectImpl before calling put, add or contains on the caches. That cast is a no-op. The remove call in setRightsManagementInitialized already passes object uncast, which supports that the cast was never needed. The casts probably date from a time when the interface methods took a broader type, and they were left behind when the signatures were narrowed.

The fix is to pass object directly at each put, add and contains site. An upcast or identity cast never changes which reference is stored or how equals and hashCode behave, so the map and set contents stay the same. I will not widen the collection key types or add generics changes. The casts are the only problem, and changing key types could ripple into other callers.

I need to confirm that every method I touch really declares object as MDFBaseObjectImpl. For the read-denied, write-denied, explicit write access and write-access-if-not-locked setters, the signatures are above the edited spots, so I have to check each one. If any of them took a supertype, dropping the cast would fail to compile, and I would need to keep that cast or narrow the signature deliberately. I should also check that the cache fields are declared with MDFBaseObjectImpl keys, or a supertype, so the uncast put still type-checks. The compiler will settle both questions. Other files in the same change may remove the same casts elsewhere, and those are worth a glance for consistency.

Since behaviour should not change, existing tests are what protect this. A useful test sets and clears read and write denial, explicit write access, attribute initialization and rights-management initialization for one object. It then checks that the matching query methods report the same results before and after. It should also check that removing the last entry behaves as before.